The delegating login view model refers to its core types through short, unclear aliases. Its two event streams, their unit payload, its null checks and the return type of getLoginResult all go through these aliases, so the code is hard to read and hard to check against the real AndroidX lifecycle and Kotlin standard library APIs. Other classes in the project are moving to those standard types. This class should follow, so its public signatures speak in well-known types. Behaviour must not change: the delegation, the per-emission events and the constructor's null check all stay as they are.

Right now DelegatingLoginViewModel holds two public fields typed uw<Event<zx6>>. Their getters hand them out as LiveData<Event<zx6>>. emitLoginEvent and emitNavigationEvent each wrap zx6.a in a new Event and push it with o. The constructor checks the delegate with o17.f, then creates both streams with new uw(). getLoginResult is declared to return uw<Event<LogInEvent>> and simply forwards to the delegate. From how they are used, uw acts as a mutable live data holder, zx6 with its single value zx6.a acts as the unit type, and o17.f acts as the parameter null check. The names say none of that, which is the whole problem.

I'll use the real types instead. The fields and the getLoginResult return type become MutableLiveData. The payload becomes Unit, with Unit.INSTANCE in both emit methods. The null check becomes Intrinsics.checkNotNullParameter with the same "loginViewModelDelegate" name. I'll also import BaseViewModel and Event explicitly from the ui.base packages. Doing this by hand, type for type, keeps the class consistent with the same change going through the coroutine helpers and the mappers. The other route would be a local alias or wrapper, but that would just recreate the unclear layer. I'm keeping the o call on the streams as it is. I still need to confirm it resolves on MutableLiveData as the setter it was on uw.

Two things need a look before this is safe. The getLoginResult override has to agree with what LoginViewModel2 declares. If the interface still names the old alias, it has to move in the same step. Any callers that touch the public loginEvents and navigationEvents fields directly will also see a new static type and need checking.

The emission behaviour must stay exactly as it is. Every emit creates a fresh Event even though the payload never changes, so consumers of single-use events see each emission. A test should pin down four things. Two emits in a row deliver two distinct Event objects, each carrying Unit.INSTANCE. A null delegate is rejected by the constructor, with the parameter name in the message. getLoginResult returns the delegate's own instance. The two streams stay independent of each other.